On the scheme picker screen, every scheme shows up already ticked. Pressing add with nothing touched applies all the offered schemes. Rows also lose their tick state when the list scrolls. Schemes should start unticked, and only the rows the user actually ticks should be applied. Each row's tick should stay correct while scrolling.

Right now SchemeActivity fills codelist with the same scheme code as codearr for every row. So every scheme counts as chosen before the user touches anything. The adapter matches this by calling setChecked(true) on every bind. That means the screen shows all rows ticked and forgets any untick once a row is recycled. In onItemClick I read checkedTextView.isChecked() and assume it already holds the new state. But the real toggled state lives in the ListView's checked-item tracking, not in the recycled view. I'll start codelist as "" for every row. In onItemClick I'll copy listView.isItemChecked(i) onto the row's CheckedTextView before branching, so codelist follows the list's own state. The adapter should draw each row from ((ListView) parent).isItemChecked(position). That keeps the tick through scrolling instead of forcing it on.

I use the ListView as the single source of truth rather than keeping a second boolean array, because the click handling already depends on it. The edge case is pressing add with no row ticked. A test should open schemes, add without ticking, and confirm the order value stays at its no-scheme total. It should then tick "5% OFF ON FLOOR CLEANERS" and confirm that the discount applies.